The dictionary settings screen gives a wrong picture of each language's download state. A row says "downloaded" only while the download manager still has a successful entry for it, even though it should depend on the dictionary file actually being present in the dictionary folder. A failed download can leave a row saying "downloading" indefinitely. The row also does not refresh when extraction finishes. The system download notification shows no useful title or description either. Users need rows that reflect what is really installed and what is really in progress, and downloads that are clearly labelled.

Right now `refresh()` builds each locale's row from the download manager's beans. If a bean's URI maps to the locale, the row gets "downloaded" when its status is `STATUS_SUCCESSFUL` and "downloading" for any other status. That has two faults. A finished download is not the same as an installed dictionary, since the archive still has to be extracted by DictDownloadReceiver. A `STATUS_FAILED` bean falls into the "downloading" branch, so a failed row says it is still downloading.

I'll split the two states so they come from different sources. "Downloaded" comes from the file system: the row gets that suffix if `main_<locale>.dict` exists under `DownloadUtils.getDictDir(this)`. This is what the keyboard actually loads, so it is the honest signal, and it also covers dictionaries installed before the current download list existed. "Downloading" comes only from beans whose status is neither successful nor failed. I considered keeping "downloaded" driven by the bean status plus a file check. That would still break whenever the download manager forgets an entry, so the file check alone is better. One row can then show both suffixes at once, for example a re-download of an installed dictionary. I think that is acceptable and accurate.

The row also has to update once extraction ends, not only on download progress. The existing receiver listens for the observer's global `dict_download` broadcast. The extraction step announces completion through a local broadcast, `ACTION_DICT_DOWNLOADED_AND_DECOMPRESSED`, so I'll register the same `updateReceiver` with `LocalBroadcastManager` as well. I'll unregister it in `onDestroy` alongside the global one so the activity does not leak. I should confirm that the action string matches exactly what the receiver side sends.

For the request itself I'll set a title (the locale's display name) and a description (the settings screen title), so the system notification is readable. I'll also set `setDestinationInExternalFilesDir(this, null, locale + ".7z")` so the archive lands in a predictable app-owned file. The extraction code may depend on that location, and that still needs a look.

A test should drive the screen end to end with one enabled subtype. First it taps the row and expects "Downloading…". It then checks that the enqueued request carries the locale name as its title. Next it marks the request failed, fires the downloads content change and idles the looper, then expects the bare locale name again. Finally it taps again against a local dictionary server, lets the archive be extracted, and expects the row to read "downloaded". The test pre-enqueues an unrelated request so the real download never gets id 0. That keeps the observer from being confused with a sentinel value. The test reuses the keyboard layout picker's shadow of enabled subtypes, so that list must become public.